Our Function1, Function2 and supplier implementations return a project-local UnitValue.INSTANCE instead of the standard Kotlin unit object. Kotlin callers of these lambdas expect kotlin.Unit, so the returned value is not the real unit singleton. Every such lambda, including each branch of SwitchLambda2, should return Kotlin's own Unit so callers get what they expect.

SwitchLambda2 implements kotlin.jvm.functions.Function1 and dispatches on a kind value. Most branches do their side effect and return UnitValue.INSTANCE. That covers case 0 (handleConfirmation), case 2, case 4 (handleIntent with ShowFullTradeHistoryButtonClicked), case 5 (ResultSupplier.invoke) and the default HashMap branch. Cases 1 and 3 return real values, an AccountDismissCallback and a group, so they stay as they are. Kotlin code that calls these as (T) -> Unit expects kotlin.Unit.INSTANCE. Returning a different singleton means any check against Unit, or any cast to it, could fail.

I could keep UnitValue and make it wrap or alias Unit. But Java cannot alias a type, and an indirection layer adds nothing, so I'm importing kotlin.Unit and returning Unit.INSTANCE directly. The same swap has to happen everywhere UnitValue is returned. That includes UnitFunction and its Javadoc, the Compose Function2 wrappers, the FunctionRegistry scope lambdas, ScopedEventEmitter, and StateUpdateFunction, where a local variable is typed as UnitValue and becomes Unit. Once nothing uses UnitValue, it can probably be removed, but first I need to check the rest of the project for remaining references. A test should invoke SwitchLambda2 for kinds 0, 2, 4, 5 and a default kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kinds 1 and 3 still return their computed values.